The map overlay still relies on a set of in-house wrapper helpers for things the Kotlin standard library already provides: callback interfaces, empty lists, list builders, size hints, string keys, a base-2 log constant and a "no branch matched" error. Neighbouring classes such as the map state and the asset estimator now use the standard Kotlin runtime types directly, so the overlay no longer matches them, for example for the icon mapper. The overlay should use the standard runtime types and plain Java for all of these. Marker keys, zoom offset, GPS layers and icon rendering must behave exactly as they do now.

Today the overlay types its public callbacks (`labeler`, `primaryCallback`, `secondaryCallback`, `tertiaryCallback`) as `Mapper` and `Producer`. It builds marker keys with `Hashing.concat(markerCounter++, "marca-")` and sizes its `ArrayList`s with `CollectionSizes.sizeOrDefault`. It wraps single features with `ListFactory.listOf`, gathers GPS areas in a `ReasonList` from `ListFactory.newListBuilder()`, falls back to `EmptyCollections.INSTANCE` for an empty point source, divides by `Logarithms.LN2` for the zoom offset, and throws `NoBranchMatchedException(0)` for an unknown icon type. These are thin duplicates of the Kotlin stdlib. `MapState` now exposes `iconMapper` as a `Function1`, so assigning it to a `Mapper` local and calling `map` no longer lines up.

I'll move each use to its stdlib counterpart rather than keep the wrappers and adapt at the edges. Adapters would keep two parallel vocabularies alive, and the other classes being converted already use the stdlib ones. The callbacks become `Function1`/`Function0`, and the icon lookup calls `invoke`. Size hints go through `CollectionsKt.collectionSizeOrDefault(..., 10)`. Single-item lists use `CollectionsKt.listOf`, and the area builder becomes `CollectionsKt.createListBuilder()` finished with `CollectionsKt.build`. The empty point list becomes `EmptyList.INSTANCE`, and the unknown-icon branch throws `NoWhenBranchMatchedException`.

Two replacements can be plain Java with no library at all. The marker key becomes the string concatenation `"marca-" + markerCounter++`. The argument order of the old call suggests it produced this same prefix-then-number form, but I should confirm it. The key matters beyond identity, because it also names the marker's bitmap in the style, and `updateMarkerSource` looks images up by `marker.key`. For the zoom offset I'll divide by `Math.log(2.0)` instead of a stored constant. The documented behaviour stays: at density 2 the offset is 2, so app zoom 15 maps to map zoom 13.

On edge cases, `collectionSizeOrDefault` only affects initial capacity, using the collection's size when it has one and 10 otherwise, so output can't change. The empty `EmptyList` must still be written to the `gps-punto` source, so a previous point is cleared when GPS is hidden or absent. The exception for an icon that is neither `MarkerIcon` nor `ClusterIcon` changes type. That is only visible if some caller catches the old type, which still needs a look. `app.ui.util.ListFactory` is still imported and may still be used elsewhere in the file; if not, the import should go.

Changing public field types has knock-on effects. `EntryLabeler` and `ConfigHolder` must be assignable to `Function1` and `Function0`, and every caller that reads or replaces these callbacks has to switch from `map`/`produce`-style calls to `invoke`. That probably touches the activities that wire up the overlay. Once no one references the old wrapper classes, they can be deleted, but I should search the project first.

Tests should pin down several things. Successive `addMarker` calls yield keys `marca-0`, `marca-1`, and so on. `zoomOffset` equals 2 within a small tolerance at density 2. `buildPolygonFeature` produces a single-ring polygon with the `relleno` and `borde` properties. With `showGps` off, the GPS sources are set to empty collections. An unsupported icon type throws. A cluster and a marker icon still render through the `iconMapper` returned by `MapState`.